Several invoker classes each keep a private copy of the same small view operations. Getting a view's visibility and getting a ViewGroup's child at an index are each implemented in more than one place, under local IDs that differ from class to class and sometimes collide with other meanings. I want each of these operations to have one shared ID and one implementation that every invoker uses. Behaviour for callers must not change. The aim is that fixing or extending an operation happens in one place, and that the same numeric ID means the same call everywhere.

In LayoutInvoker, GET_VISIBILITY has its own local ID of 1022. It is handled by casting to View and calling getVisibility. GET_CHILD_AT and FIND_VIEW have local IDs 1041 and 1042, and both cast to ViewGroup and call getChildAt with an Integer argument. ViewInvoker repeats these same getChildAt and getVisibility branches, and PagerInvoker and PagerAccess repeat the getChildAt branch, under their own numbers. The duplication is the problem: every class carries the same cast-and-call under a different constant.

ReflectInvoker is gaining shared constants for these calls, including GET_CHILD_AT and GET_VISIBILITY, and its switch handles them. ReflectInvoker already plays this role for compareToOp, to which COMPARE_TO in this file points. So in LayoutInvoker I point GET_VISIBILITY at ReflectInvoker.GET_VISIBILITY and point both GET_CHILD_AT and FIND_VIEW at ReflectInvoker.GET_CHILD_AT. Then I delete their local cases. Keeping the constant names lets existing call sites compile unchanged. I could instead delete the constants and rewrite callers, but that spreads the change for no gain.

FIND_VIEW and GET_CHILD_AT now have the same value, so they cannot both appear as separate case labels. Deleting the shared case avoids a duplicate-label compile error. This only works if LayoutInvoker's doInvoke falls back to ReflectInvoker.invoke for unknown IDs. The COMPARE_TO alias suggests it does, but I still need to check its default branch. PagerAccess used to throw IllegalArgumentException in its default branch, so it needs that fallback added. I also need to check that the new shared values, 330 and 331, don't clash with any remaining case label in these switches. LayoutInvoker's own IDs sit around 1019 to 1045 in the visible range, so a clash looks unlikely, but the whole switch needs a scan.

A test should call LayoutInvoker with GET_VISIBILITY on a View and confirm it returns that view's visibility. It should also call GET_CHILD_AT and FIND_VIEW on a ViewGroup with an index and confirm both return the same child as calling getChildAt directly. The same checks through ViewInvoker, PagerInvoker and PagerAccess confirm that every route reaches the shared implementation.